The privacy-agreement flag is named as if it records agreement, but true means the dialog still needs to be shown, and confirming sets it to false. Callers and tests read backwards. Rename the accessors so the name matches what the flag means. Behaviour stays the same.

In MainActivity, showPrivacyDialog returns early unless DeviceInfoManager's isPrivacyAgreed() is true, and onConfirm calls setPrivacyAgreed(false). So "agreed == true" actually means "not yet agreed, show the dialog." The backing preference "PrivacyAgreementConfig" defaults to true once preferences exist, which fits "pending" and not "agreed." The getter also returns false before initialize has run. I could flip the stored value so the name reads correctly, but that would change what is already persisted on users' devices. Renaming to isPrivacyDialogPending/setPrivacyDialogPending keeps the key, the default and the stored values as they are, and only fixes the meaning for readers.

I update the comment in showPrivacyDialog, both call sites, the DeviceInfoManager methods and their parameter name, and the StartTest calls. Other callers of the old names probably exist and still need a search. The test should still check three things: the dialog appears when pending is true, confirming clears pending, and a second MainActivity shows no new dialog.